The supplier store page fails to open when none of a store's commodities are in stock. It should open normally instead, with empty category and goods lists and the store's offers still shown in the flipper, so shoppers can still see the promotions.

When the store's commodity list comes back, BusinessHomeActivity builds listLeft from the categories and listRight from their goods, then marks the first category with listLeft.get(0).setChecked(true). If every commodity has zero stock, listLeft probably ends up empty, and that unconditional get(0) throws before the adapters or the offer flipper are set up. I want to guard only that call with an isEmpty check and keep the rest of the setup, so the empty adapters still bind and the offers still load. A broader early return would skip the offers. Each right-hand entry is also tagged with the loop counter left as its category position. If categories without stocked goods are skipped, which I think they are, that counter drifts from the real index in listLeft. Using listLeft.size() - 1 ties each item to the category just added.

The supplier test should zero the stock on store 5, reopen it, and check two things. The left recycler adapter should report no items, and the flipper text should still read "满减|满100减5". That shows the page survives an empty store and still shows its promotions.